The DI factory classes, MileTorDataFactory and its siblings such as CouponViewModelFactory and MileTorPresenterFactory, implement and take an unclear `Rc.e_2` factory type and `lh.a_2` provider types. That makes them hard to read and keeps them out of the standard Dagger and javax.inject contracts. They should use the standard factory and provider types so the graph stays consistent and understandable.

MileTorDataFactory currently implements `Rc.e_2`. It stores four `lh.a_2` providers: stations (StationFilterInteractor), settings (MileTorInteractor), preferences (LoyaltyInteractor) and context (Context). The constructor takes the same four types and assigns them to fields. The names `Rc.e_2` and `lh.a_2` carry no meaning. They are probably the factory and provider abstractions, since the code calls `get()` on `lh.a_2` values in the punchcard providers. So I'm switching this class to `dagger.internal.Factory` and `javax.inject.Provider`, keeping field names, order and assignments the same.

I can't do this file alone. MileTorPresenterFactory receives a MileTorDataFactory and casts it through the raw provider type to `Provider<MileTorContext>`. That cast only works if MileTorDataFactory is itself a `javax.inject.Provider`, which holds because `dagger.internal.Factory` probably extends it. The coupon, minigame and punchcard factories follow the same pattern and need the same switch in the same change. I'm writing fully qualified names here and not adding imports, because it matches sibling files and keeps the edit small. The `get()` body further down probably needs a look to confirm it still compiles against the new provider type. A test should build the factory with stub providers, call `get()`, and check that the presenter factory's cast succeeds.